The feature accessors in `Features` are currently extension properties on `PromoManager` declared inside the object. Using them from Kotlin means bringing `Features` into scope as a receiver first, which makes call sites awkward and easy to get wrong. We want every feature lookup (onboarding type, on-launch login, the paywall video variants, and the promo and offer features) to be callable as a plain call on `Features` that takes the `PromoManager`. Their behaviour must not change: the same keys, the same defaults, and the same caching.

Today each accessor, such as `PromoManager.onboardingType`, is a member extension property whose getter builds a default feature instance. The getter uses that instance's `key` to call `getFeature`, takes `firstOrError()`, and falls back to the default through `onErrorReturnItem`. Because these are member extensions of an object, a Kotlin caller cannot reach them through `Features.` alone. It has to be inside a `with(Features)` scope or something similar. I want ordinary functions that take the `PromoManager` as a parameter. Each body wraps the old logic in `with(configHelper)`, so the bodies stay almost word for word the same and keep calling `getFeature` unqualified.

The semantics have to stay exactly as they are. Each call still builds a fresh default and a fresh Single, so nothing is cached between calls, and I update the comment to say "call" rather than "read". The exception is `limitedTimeOffer`. It uses a literal key and `.cache()`, so one returned Single replays its first outcome, and that must survive the change. I also want the error and empty-stream fallback to keep returning the default instance.

`PaywallOnePlanVideoV1VideoFeature` is `internal`, and it now appears in the signature of a plain function on the object. To keep that signature consistent, I make the class public. Every call site that uses the property syntax probably needs rewriting to the new function calls, and I still need to search for them. Tests should check that each function returns the fetched feature. They should check that it falls back to the default when the stream errors or is empty, and that the lookup key matches the default's `key`. One more test should confirm that only the limited-time offer Single replays its first result to later subscribers.